The lock-screen switch in Settings misbehaves in two ways. First, when its change listener refuses a turn-on and sets the switch back to off, the thumb still sits in the "on" position, and the next tap acts wrongly. Second, a swipe that starts beside the thumb rather than on it can still flip the switch on. The switch should show its true state, so that a refused tap leaves it visibly off and ready to turn on at the next tap, and a swipe begun off the thumb should change nothing.

In EzSwitch, setChecked notifies the listener and then places the thumb from the `check` argument. A listener that sets the state back inside the callback changes mChecked, but the thumb is still drawn at the max offset, so the view no longer matches the real state. Placing the thumb from mChecked after notification fixes this, and it is better than stopping the listener from calling setChecked again. The touch handler has a related flaw. When a touch starts off the thumb or on a disabled switch, mTouchMode stays TOUCH_MODE_NONE. On the move path, that mode falls into the default branch, so a finger sliding across the track probably starts a drag or a toggle anyway. Returning true for TOUCH_MODE_NONE in that switch consumes the gesture and moves nothing.

The Workspace and IconRenderer fixes go in alongside, but they are separate. This test file only needs to cover the switch. The first test sets a listener that forces the switch off and taps the thumb, then expects it to be off. It then clears the listener, taps again and expects it to be on, which proves the thumb rests at the off position. The second test dispatches a down event 50 pixels inside the right padding edge, then moves and ends near that edge, and expects the switch to stay off.